The cached root view field in CachedViewFragment is named mRootView. The view holders, such as the new book vault header and load-error rows, use rootView. Rename the fragment's field to rootView so the cached root is called the same thing in both places and subclasses read consistently.

CachedViewFragment keeps its inflated layout in a protected field so that onCreateView can hand back the same view each time. The layout is inflated once per fragment instance. On reuse, the view is first detached from its old parent, because a view can have only one parent. The field is called mRootView, while the view holder code uses rootView for the same idea. That is simply inconsistent naming. Behaviour does not need to change: the null check, the detach from its parent and the inflate with getLayoutId() all stay as they are.

Because the field is protected, subclasses of CachedViewFragment may reference mRootView directly. I still need to search the project and update every such use, or it stops compiling. I am not keeping a deprecated alias, because two fields could drift apart. No new test is needed. A build that compiles, plus a check that a reused fragment still returns the same detached root, is enough.